Voice message playback in the chat list has several problems. Tapping play on a remote voice message freezes the UI while the audio loads. After the first message is played, audio focus changes such as an incoming call or another app taking focus act on an old, already released player instead of the one that is playing. If player setup fails, the row stays stuck on the loading spinner. Loading should not block the UI, focus handling should follow the current player, and a failed setup should return the row to its normal state.

Right now startPlayback creates a MediaPlayer, sets the data source, and calls prepare() on the calling thread. For a URL that is a network fetch, so the UI stalls until the data is ready. The prepared listener is registered after that and does the focus request and the start. I'll register the completion and prepared listeners, then call prepareAsync() last. The existing OnPreparedListener already requests focus and starts playback, so it works as the async callback with no other change, and the loading state set before it stays on screen until then.

The focus bug comes from audioFocusListener being built only once, guarded by isInitialized. It keeps a reference to the first MediaPlayer, so later players are never reached by focus changes. Reusing the listener and swapping its player would need changes to AudioFocusListener. It is simpler to abandon focus on the old listener if one exists and build a new one for each new player. I still need to check that abandonFocus() is harmless when focus was never granted.

The catch block currently only logs, which leaves isVoicePlaying true and the spinner running. I'll clear isVoicePlaying and call releasePlayer(), which also resets the holder. A catch can now come before prepare ever finishes, or a user can release during async prepare. Calling stop() in that state throws IllegalStateException, so I'll wrap stop() in runCatching so release() still runs. Tests should check that prepare is no longer synchronous, that the second playback's focus listener holds the second player, and that a failed setDataSource leaves isVoicePlaying false and the row reset.